Tapping the directions button on the job location map often goes wrong. Users who have Baidu Map installed are sent to the browser anyway, because the installed-app check does not reliably see the app on current Android versions. When it does open, directions can break or show garbled names if the user's address, the job address or the city name contains characters that are not valid in a URL. The web fallback link also has a malformed source parameter. Directions should open in Baidu Map whenever it is installed, and should carry correct names either way.

The click handler builds a Baidu Map intent URL from the app-wide last known location (CytavoApp.myLatitude, myLongitude, myAddress), the job's lat, lon and addr, and cityName. All of these are joined into the URL as they are. If Intent.parseUri succeeds and isAppInstalled("com.baidu.BaiduMap") returns true, the app launches. Otherwise a web URL is built from the same pieces and opened in the browser. isAppInstalled checks only whether /data/data/<packageName> exists. Apps normally cannot look into another app's data directory, so this check probably fails even when Baidu Map is installed, and users end up in the browser.

I'll make isAppInstalled ask the PackageManager. It calls getPackageInfo(packageName, 0), returns true when that succeeds and false on NameNotFoundException. With that, the java.io.File import goes away and PackageManager is imported. The same check could be done with a resolveActivity lookup on the parsed intent. I keep the question narrow, though: is the package present? Someone should still check whether targetSdk 30+ package visibility needs a queries entry for com.baidu.BaiduMap in the manifest. Without it, getPackageInfo may throw even when the app is installed. That lives in the manifest, not in this file.

For the URL, I wrap the free-text parts in Uri.encode: myAddress, addr, and cityName in both the region parameters. I do this in the intent URL and in the web URL. Characters such as spaces, &, # or | inside an address would otherwise cut off or corrupt a query parameter. A stray # is especially bad because the intent: scheme uses # to start the Intent section. The latlng values are numbers, so I leave them alone. I also leave the src value and its literal separators unchanged, because they are structural parts of the Baidu parameter format. The web URL also has a doubled "src=src=", which I fix to a single src=. strInfo and strDest are shared by both URLs, so encoding them once covers both paths. One edge case: myAddress or addr may be null. Uri.encode(null) returns null, so the text "null" still ends up in the URL. That matches what happens now and doesn't crash.

Tests should pin down four things. First, isAppInstalled returns true for an installed package and false for a missing one. Second, an address with &, #, | or spaces appears percent-encoded in the generated URL. Third, Intent.parseUri still parses the intent URL and targets com.baidu.BaiduMap. Fourth, the fallback URL carries exactly one src parameter.